The download module talks to its download engine through classes and methods with unclear single-letter names (e_2, a_2, k, m, w and so on), so nobody can tell what a builder call or listener override means without guessing. I want the module moved onto the public com.liulishuo.okdownload API with its readable names. Downloads should keep working as they do now: same progress throttling, no skipping of completed files, the same cancel, error and success callbacks, and tasks still tracked by package name. This matters because the current code is very hard to review, debug or upgrade.

Today `DownloadManager.enqueue` builds each task with `new e_2.a_2(url).a(500).b(false).c()`, tags it with `k(pkgName)`, stores it in `taskMap` by package name, and starts the batch with `e_2.m(tasks, bridge)`. The `DownloadListenerBridge` extends a class named `b_2` and overrides `k`, `j`, `p`, `l` and `i`. From their bodies and parameters I read those as retry, task start, connected, task end and progress. In the end handler, `task.w()` is the call that yields the downloaded file. All of it works, but none of it can be read without tracing each call.

The aim is to switch to the public okdownload types, which have the same shape. `DownloadTask`, `DownloadTask.Builder`, `DownloadTask.enqueue`, `setTag` and `getFile` replace the opaque calls. The bridge becomes a `DownloadListener1` with `retry`, `taskStart`, `connected`, `taskEnd` and `progress`, taking `ResumeFailedCause`, `EndCause` and `Listener1Assist.Listener1Model`. For the builder, I read `a(500)` as the callback interval, so it becomes `setMinIntervalMillisCallbackProcess(500)`, and `b(false)` becomes `setPassIfAlreadyCompleted(false)`. I keep these as straight renames rather than redesigning the listener or the task map, so behaviour stays comparable.

One real difference is that the public builder wants a parent directory and a filename, while the current builder takes only the URL. I pass a `download` folder under the app's files dir, reached through `OkDownload.with().context()`, and a null filename so the library probably derives the name from the response. This ties `enqueue` to the `OkDownload` singleton already being set up. The initializer installs it before `initTaskMap`, so normal use is fine, but what happens if `enqueue` runs before initialization still needs a look. I also need to confirm the library creates a missing parent directory itself.

The public `EndCause` has no `TOKEN_ERR`, so that case goes away, and the comment now says only CANCELED, ERROR and COMPLETED produce callbacks. The COMPLETED branch keeps its structure: it still uses the canonical path, and it still swallows a `getCanonicalPath` failure without calling anyone. `retry` and `connected` stay empty, so nothing reaches the callback from them.

Other places must move in step. `DownloadInitializer` sets the singleton with `OkDownload.setSingletonInstance(new OkDownload.Builder(context).build())` and keeps the parallel limit at 2 through `DownloadDispatcher.setMaxParallelRunningCount`. Its logger becomes a `Util.Logger`, which uses `e` where the current class has `a`, and also needs an `i` override forwarded to `SDKLog`. `DownloadCallback.onStart` and `onProgress` now take `DownloadTask`, so every subclass of `DownloadCallback` that overrides them has to be updated. The build also has to depend on the public library, and I should check that no other file still imports the old package.

A test should pin down that `enqueue` tags each task with its package name and that a second request for the same package replaces the map entry. It should check that tasks target the `download` folder under the files dir, with a 500 ms callback interval and pass-if-completed turned off. It should also cover the end causes: CANCELED calls `onCancel`, ERROR calls `onError`, and COMPLETED calls `onSuccess` with the file's canonical path, all on the main thread.